When I'm viewing a single album picked through "more" in the photo grid and delete one of its photos, the grid doesn't reliably stay on that album afterwards. A delete should leave the same album shown, minus the removed photo, so the list doesn't jump or show stale cells. The album test should also cover this.

The album test already opens "more", picks an album and checks that the grid holds five cells, with a.png at position 3 and b.png at position 4. What's missing is the case of a delete made while that album is shown. I probably need to look at how the album screen rebuilds its adapter after a delete. The likely cause is that the refresh reloads the default listing instead of the chosen album. So the fix should keep the picked album when the grid is refreshed, not drop it.

For the test, I'll long-press cell 4 through the grid's OnItemLongClickListener and tap topDeleteText. Then I'll confirm with the positive button of the latest ShadowAlertDialog and let the background work finish with EditorFixture.idle(5). After that I re-read grid.getAdapter() instead of reusing the old adapter reference, since the screen may install a new one. It should hold four cells, and cell 3 should still end with DCIM/a.png. That proves the album, not some other listing, is still the one on screen.